PostStoryFinal still checks the signed-in user through App's old static getter. That getter no longer matches how App exposes its shared Firebase auth object. The posting screen should reach auth the same way the rest of the app now does, so it keeps compiling and keeps refusing to post for a signed-out user.

In the post button's click listener, PostStoryFinal checks title, tags, category and then whether a user is signed in. The sign-in check calls App.getFirebaseAuth().currentUser. App now assigns a firebaseAuth in onCreate and keeps it in a companion object, and Helpers.checkIsUserSigned already reads App.firebaseAuth.currentUser. So the old getter-style call probably no longer resolves, and this file has to move to the property form.

I could instead call Helpers.checkIsUserSigned(). I'm keeping the direct App.firebaseAuth.currentUser == null check so this stays a one-to-one replacement and the add_story_uid_undefined toast and early return behave as before.

Other callers of getFirebaseAuth() probably need the same update, and I should look for them. A test should confirm that with no current user the uid toast appears and nothing is posted.